Across the library, its helpers and the tests, shared preferences are opened with a bare 0 as the mode argument, and one version check in MainActivity compares the SDK level against a bare 13. These magic numbers hide what is meant. A reader has to know that 0 is the private mode and that 13 is a particular Android release. Lint also flags them. I want every such call and the version check to name the intended mode and release, so the intent is obvious at a glance. Behaviour, stored keys and preference file names must not change.

In BannerAdHelper, every call to getSharedPreferences passes 0 as the mode. That covers the constructor's run-count bookkeeping, setUpAdOrder reading aap_ad_policy, the AdMob id lookup, and the two async tasks that write the policy and the id back. AnalyticsHelper, ApeAppsPromotion and the prefs helpers in both test classes do the same. The value 0 is exactly Context.MODE_PRIVATE, so nothing is broken. The code just states its intent poorly, and the Android tooling probably warns about it.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. That is the same constant value, so the files "bah_prefs", "aap_prefs" and "ah_prefs" resolve to the same storage and existing user data stays readable. I considered a shared helper method or a class-level constant for the prefs name and mode. That would touch more lines and add indirection for no real gain. The framework constant already documents itself, so a direct swap keeps the change mechanical and easy to review.

BannerAdHelper has no import for android.content.Context, so I add one. The two test classes need it as well. AnalyticsHelper and ApeAppsPromotion probably import it already, but I should check that before relying on it. The second kind of magic number sits in MainActivity: `SDK_INT < 13` guards the use of the deprecated getWidth and getHeight getters. API 13 is HONEYCOMB_MR2, so the comparison becomes `Build.VERSION_CODES.HONEYCOMB_MR2` with identical semantics. The comment above it already explains why the check exists. I must not alter any other argument. In ApeAppsPromotion, getPackageInfo also receives a bare 0, but that is a flags value, not a prefs mode, so it stays as it is.

Since the runtime behaviour is identical, the existing tests should keep passing unchanged. A test should pin down that the test helpers opening prefs with MODE_PRIVATE still see the values the library writes, such as run_count cycling and market_admob_id overriding. That shows the files are the same ones the code uses.